These provider factories depend on the opaque na0.d interface and the na0.f.e helper. The names give no hint of what they are for. The factories should instead use the standard, clearly named dependency-injection runtime contract and null check, so the code is readable and consistent across modules.

AnalyticsProviderFactory implements na0.d. Its static provideAnalytics passes the result of StorageModule.provideFeatureStore(context, featureComponent) through na0.f.e before returning the ExpressiveComponentsFeatures. From how it is used, f.e is probably the non-null check on a provided value, and na0.d is the factory marker interface. Neither name says so, and every factory in the app.di, app.di2 and app.di4 packages repeats the same pattern. I want them all on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null guard, because that pair names both roles directly.

I could add a local alias that keeps the na0 names. That would only hide the unclear names again, so I would rather switch each factory to the library types. The switch has to happen consistently: DeviceInfoFactory, RouteFactory, ColorFactory, ThemeFactory, SetProviderHelper, LayoutFactory and the other factories get the same edit. Any remaining references to na0.d or na0.f still need a look. A test should confirm two things: provideAnalytics still returns the store's result, and a null from provideFeatureStore still throws rather than passing through.